Local variable names in the activity screens are unclear or misleading. In the monitor list a single adapter is called `liveAdapters`, plural, and in the image gallery the list of URLs is just `strings`. Rename them so each name says what it holds, without changing behaviour.

In `getLivesSuccess`, the code builds one `MonitorAdapter` from the list of live beans. It attaches a click listener that opens the chosen camera and calls `finish()`, then hands the adapter to `rv`. The local is named `liveAdapters`, and the plural suggests a collection where there is only one adapter. I am renaming it to the singular `liveAdapter`. I am not renaming it to plain `adapter`, because the listener's `onItemClick` already has a parameter called `adapter`. Reusing that name would shadow the outer variable inside the callback and make it unclear which adapter is meant.

This is a pure rename. It changes the declaration, the `setOnItemClickListener` call and the `rv.setAdapter` call. Nothing else refers to the local. The same cleanup gives the URL list in the image screen a descriptive name. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the project still compiles and clicks still open the same item.